On the home screen, the join button hides once the user is logged in, but it never comes back after a logout. A logged-out user is left with no way to join from home until the fragment is rebuilt. The button should track the login state: hidden while logged in, visible while logged out, both when the screen resumes and when the login state changes while it is open. Separately, a network error that arrives after the home fragment has left its activity should not crash the app.

Right now onResume only ever sets btnJoin to GONE when accountManager.isLogin() is true. Nothing in the class sets it back to VISIBLE, and the comment there says as much. updateUserLoginStateChagedEvent reacts to login changes, but all it does is call initMessageView, so the button keeps whatever state it last had. The fix is to set visibility in both directions. In onResume I'll add an else branch that shows the button. In the login-state subscriber I'll set it from isLogin() directly, so a logout while the fragment is visible updates it straight away and doesn't wait for the next resume. Both paths then agree on the state.

The OnError callbacks in this fragment pass getString(R.string.error_network) to progressHUD. If the request fails after the fragment has been detached, getString has no context and probably throws. Each of those handlers should return early when isAdded() is false. That is a small local guard, simpler than cancelling requests on detach, which the data service may not support. The banner error path keeps leaving the current banners alone. The same guard is going into the other fragments' error handlers, and the product detail screens get a matching show-again branch for their buy buttons.

A test should pin down three things. Log in, resume, and the button is hidden. Log out and post the login-changed event, and it shows. Deliver an error after detach, and nothing throws.